Integer vector and matrix wrappers backed by unsigned HIL containers (UintVectorValue, UintMatrixValue) accept Java longs when values are set, but reading them back does not give plain Java longs. A caller has to reach into the underlying .NET value and convert the UInt64 by hand. Reading through the wrapper's getValue and getValueByIndex should return ordinary longs, as it already does for signed containers.

Today WIntegerVectorValue and WIntegerMatrixValue can set values in unsigned containers from Java longs. The existing test, unsignedVectorsAndMatricesAreSetAsIntegers, only checks this by going around the wrapper. It calls getIVectorValue().GetValueByIndex and getIMatrixValue().GetValueByIndex, casts the result to System.UInt64 and calls ToInt64(null). That suggests the read path probably passes the raw UInt64 object through, or fails to turn it into a Long, when the backing container is unsigned. Any OTX code reading these values would then get a .NET type where a Long is expected. I want the read side of both wrappers, whole-vector getValue and indexed getValueByIndex, to spot UInt64 elements and convert them to Long. Converting in one place inside the wrappers is better than making every caller cast the way the test does now.

The conversion lives in the wrapper or helper code, which still needs a look. The test file itself is simplified: the System.UInt64 import goes, and the test is renamed unsignedVectorsAndMatricesAreReadAndSetAsIntegers. The test should pin down three things. After setting index 1 to 5, v.getValue() equals List.of(1L, 5L, 3L), which also checks that untouched elements come back as longs. m.getValueByIndex(0L, 1L) returns 9L. m.getType() stays WHilDataType.INTEGER_MATRIX. Values above Long.MAX_VALUE cannot fit in a Java long, so how they convert is worth checking, but this test uses only small numbers.